The `showConfirmDialog` method in `ZenvaVanFragment2` takes parameters named `c`, `z` and `h`. Those names say nothing about what they hold, so callers and readers have to look up `BottomSheetConfirmTransaction` to understand them. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `showConfirmDialog` takes a nullable `BankResponse`, a `Boolean` and a nullable `PromotionResponse`. It passes all three unchanged into `BottomSheetConfirmTransaction`, together with the activity, the literal "myWallet" and a `FragmentActionHandler(this, 5)`. It then shows the sheet under the "CONFIRM_TRANSACTION" tag. The types already say what the first and third parameters are, so I'll call them `bank` and `promotion`. The boolean is less obvious. I'll name it `isCall`, but I still need to check what the matching constructor parameter in `BottomSheetConfirmTransaction` means before I settle on that.

This is only a rename, so the argument order to the sheet has to stay the same. Positional Kotlin callers are not affected. Any call site that uses named arguments with the old names would break, so I need to search for those. I'm not adding any new logic. The existing path, building the sheet and showing it with the fixed tag, is all a test needs to cover, and it should behave as before.